When someone taps to see the stream addresses, the click handler still calls helper names on AppUtils and a field on the MJPEG server that no longer match the consolidated API. Two click handlers disagree on which helpers they use. The handler should build its address and RTSP URL list from the current shared helpers, so that both screens show the same hosts and the code compiles against the reworked server.

Right now the listener takes the single-address "isRealtek" decision from AppUtils.useFixedAddress. When the server's addresses field is null, it falls back to AppUtils.getLocalAddresses. It checks mjpegServer2.rtspServer.isEnabled() before building the rtsp:// URLs. The sibling MainButtonClickListener does the same job through isSingleAddressMode and getAddresses. So two handlers give separate names to one idea. AppUtils is being rewritten, and MjpegServer now exposes an RtspConfig field called rtspConfig. I will point this handler at isHotspotEnabled, getInterfaceAddresses and rtspConfig.isEnabled(), which matches the other listener.

I won't keep per-listener wrappers, because a single helper keeps the two screens consistent. The behavior that matters stays the same. The server's cached addresses still win when present, and the SparseArray is still keyed 4 and 6. With the hotspot on, a single IPv4 entry is used and IPv6 is skipped. I still need to check whether anything else calls the old helper names. A test should cover three cases: the hotspot producing one host, a null addresses field falling back to gathered interfaces, and RTSP URLs appearing only when rtspConfig is enabled.